In the coin history list, rows for the sign-in reward (type 3) show a title but never set their description. When a recycled row is reused, the previous entry's description can show under "签到奖励". Sign-in rows should show an empty description instead of stale text.

In JinbiAdapter's bind logic, each type from 1 to 11 sets holder.title and usually holder.content. Type 3 is the exception: it sets only the title, and a comment says so. Since RecyclerView reuses ViewHolders, holder.content keeps whatever text the previous binding left there. A sign-in reward row can therefore show something like "每天开启宝箱领取奖励" from a box row that was scrolled away. The fix is to clear the content explicitly in the type 3 branch, which makes it match the other branches. I'll also trim the comment so it no longer claims type 3 sets only the title.

Types outside 1 to 11 still set neither field, so they can show stale text as well. That is out of scope here, and I'll keep the comment noting it. Another option would be to clear both fields before the if-chain. I'm keeping the change local for now. A test should bind a type 4 row and then rebind the same holder as type 3, and expect empty content.